The Compose lambda classes and their singleton holders for the map routes and purchase screens use cryptic short names in their code: `Wc.p_2` for the two-argument function type, `We.k_2` for the not-null annotation, and single letters such as `p()`, `c0()`, `o0()` and `d0()` for composer and tracing calls. That makes them hard to read and check against the Compose runtime API. They should use the standard Kotlin and Compose names, with behaviour unchanged.

Right now `MapRoutesComposableLambda1` implements `p_2` from `Wc`. In `Content`, it runs the body unless the low two bits of `$changed` equal 2 and `$composer.p()` is true. In that case it calls `$composer.d0()`. The body brackets a trace with `ComposerKt.c0()`, `traceEventStart` and `o0()`, and emits nothing. Since `traceEventStart` already has its real name in the same block, and the file already imports the real `Composer`, `ComposerKt` and `Unit`, I'm confident the mapping is: `p()` is `getSkipping()`, `c0()` is `isTraceInProgress()`, `o0()` is `traceEventEnd()`, `d0()` is `skipToGroupEnd()`, and `p_2` is `kotlin.jvm.functions.Function2`. The singleton holder, the purchase lambdas and the preview follow the same pattern, so they get renamed together with `Function2`, `Function0` and `@NotNull`. A partial rename would leave mismatched types between `MapRoutesComposableSingletons.lambda1` and the instance it wraps.

I'm only renaming, not restructuring. The skip condition, the key -581491527 and the trace string stay exactly as they are, because `composableLambdaInstance` in the singleton uses the same key. I still need to check that no other callers reference `Wc.p_2` or the short composer methods. A test should compile the module and confirm that invoking `lambda1` with changed=2 on a skipping composer skips, and otherwise emits nothing.